TrackerInfoSubscriber is still typed as an rx.functions.Action1, while the pairing code around it and the other small callback classes are moving to the d.c.b_2 action interface. It should be usable wherever that interface is expected, so the tracker-info step in device pairing keeps compiling and working.

Right now TrackerInfoSubscriber is a final class that holds a DevicePairerListener owner and an SHNDevice device. It implements rx.functions.Action1, and its static create factory returns that same type. Its sibling in this package, LoadErrorAction, and many other single-argument actions elsewhere are being switched to d.c.b_2. What that name stands for is unclear, but it is the callback type the subscription sites will probably expect. If this class stays on Action1, it will no longer fit where create's result is passed.

I am changing both the implements clause and create's return type, so callers get the right type without a cast. I could have wrapped the old Action1 in an adapter, but that adds a layer for no gain. I am keeping the fully qualified name to match how the file writes it today. I still need to check that the class's call method has the signature d.c.b_2 declares. I also need to find any caller that stores create's result in an Action1 variable. A test should check that create returns a d.c.b_2 and that invoking it reaches the owner with the same device.